When a server is started from a home directory whose conf/Server.xml sets an AdminGUID, the running server does not reliably report that configured value. Whatever it reports may not match the file. The server should expose the AdminGUID from Server.xml exactly as written, so that tooling and tests can depend on what the configuration says.

The bootstrap test already builds a temporary home with Server.xml and VHosts.xml, starts the server through Bootstrap.startServer, and checks that it is running and that an unsigned command is refused. It never checks that settings beyond the command interface address and port are applied. Server.loadSettings reads Server.xml, and the class imports UUID, so the admin GUID is probably generated or defaulted somewhere. I still need to check whether loadSettings reads an AdminGUID element, and if it does, whether a later step overwrites it.

The server side should take the value from the AdminGUID element under Root. A fallback is only for when the element is missing or empty, which keeps older configurations working. The value should be trimmed the same way the other settings are. For the test, I'll add the element to the Server.xml the test writes and assert that getAdminGUID returns "test-guid" right after startup. That pins down that a configured value is read and kept through startup, not replaced by a fallback.